When a dirty file's save() is called from two threads at once, both can start an upload. An unexpected runtime error during upload also leaves the file stuck in SAVING, so later saves silently do nothing. Only one upload should happen, and any failure should allow a retry.

Right now save() first runs a guarded block that throws if a network connection is outstanding. The block is probably synchronized. It closes before the DIRTY check, so the check-then-act on state happens outside it. Two callers can both see DIRTY and both move to SAVING and upload. I'll move the DIRTY check and the setState(FileState.SAVING) call inside that block, returning early for any other state. The upload then runs only when state is SAVING. I'm keeping the network call outside the guarded section so the lock is not held during the request.

The failure path only restores previousState on ParseException. A RuntimeException, such as a failed cast of the perform() result to JSONObject or an error inside handleUploadResponse, skips that. The file then stays SAVING forever, and later save() calls return without doing anything. I'll add a matching catch that restores the state and rethrows.

A test should pin down three things. First, concurrent saves on a dirty file produce a single upload. Second, a runtime exception during upload returns the state to DIRTY and propagates. Third, a later save() then retries.